In the lotto screen's code, several locals have vague placeholder names: nTmp, nType, temp, nTop, and a throwaway ld that holds a connection date for one line. Anyone reading the prize-update callback, the random-number button or the list ordering has to work out what each value means. These should read as what they hold: rows updated, digits matched, the digit alphabet, the count of unclaimed prizes moved to the top. Behaviour must not change. This is part of a wider cleanup of unclear temporary names across the app, so the code is easier to follow and review.

The winning-number callback keeps a long named nTmp. For each returned record it is overwritten with the result of updateBonusByBuyDay, then checked with nTmp > 0 before the records are reloaded and their states recomputed. Inside that recompute, nType holds the result of countMatchingDigits and is passed straight to updateState. The random-number button builds input from a string called temp of ten digits. The list ordering uses nTop as the next swap target for unclaimed prizes, the odd positive states. Two network-time routines store uc.getDate() in ld only to wrap it in a Date on the next line.

Nothing here is broken. The names just hide intent. nTmp is really an updated-row count. nType is a number of matching digits, not a type. temp is the set of digits to draw from. nTop counts the unclaimed rows already moved up. I'll rename them to updatedRows, matchCount, digits and unclaimedCount, and fold ld into the Date constructor. I considered something bigger, such as making updatedRows accumulate across the loop, since the existing comment notes it keeps only the last call's value. That would change when the list refreshes, and this pass is meant to change names only. So I keep the assignment as it is, and the comment will describe it under the new name.

Edge cases stay where they were. A null or empty result still returns before anything else. Only records with state -1 and a winNumber longer than 4 characters are rescored. The swap loop still reorders non-unclaimed rows, as its comment's [0,0,3] example describes. Inlining getDate() keeps the same behaviour when the header is absent: getDate() gives 0, so the Date is the epoch either way. The random loop still draws each digit independently with nextInt(10), so repeats remain possible.

Outside this activity, the same cleanup touches names like id_ex, i_, jsonObject_y, tmp and rank elsewhere. It also removes unused String s locals built only for logging. Those are independent renames. Within this file I need to check that no other reference to the old names remains, since all are method-local, and that the comments mentioning nTmp are updated.

There is no new behaviour to test. A useful check is that existing behaviour holds. Feeding the callback records where the last update returns 0 should still skip the rescore. A record with winNumber "123456" and state -1 should get its state set to the countMatchingDigits result. Ordering states [0,0,3] should still yield [3,0,0]. The random button should still produce six characters drawn from 0–9.